Logging goes through several different Logger imports across the app (app.support, app.logging, fu), and tagged calls use Logger.log(tag). We want every caller on one shared logging.Logger with a consistent tag-based call style, so log output and tags behave uniformly everywhere.

In EventConsumer, two call sites build a tagged logger with Logger.log(...). One uses the tag "AnyServer" and logs a target name with the error's simple class name and message at error level. The other uses "ble_logs" and logs the operation name plus the analytics params joined as key:value pairs at debug level. Elsewhere the same Logger name resolves to app.support, app.logging or fu depending on the file. So far the shared logging.Logger is only seen reached through a tag(...) entry point, as in UuidSerializer, and probably that is its way to get a tagged logger. Keeping log(...) would mean keeping an adapter for the old name.

I'll rename both calls to Logger.tag(...) and keep the tags and messages as they are. This file's Logger import also needs a look, so that it resolves to logging.Logger like the other files. I also need to check whether the old logger packages are still used anywhere before removing them. A test should confirm that the "ble_logs" line still reads "operation-key1:value1,key2:value2" and that the "AnyServer" error line keeps its format.